The trip details screen still talks to its list through helpers with unclear names. Its list updates go through an opaque two-letter call, and its divider is set up with a bare run of positional numbers ending in an unexplained 26. Several imports also point at old homes. The screen should read like the other list screens that are moving onto the same FastAdapter and decoration API, and trip detail rows and the divider must look and behave as they do now.

Today TripDetailsFragment fills detailItems by passing them to s_2.q along with the rows that have a non-null value. The divider comes from ItemDecorations.create with context, 0, b_2.v(24), 0, a ViewActionFilter, and a trailing 26. Nobody can tell from that call what each number means. I want the fragment to use FastAdapterDiffUtil.set, which the other screens use for the same diff-and-replace job. ListItem should become an alias of com.mikepenz.fastadapter.GenericItem, so the item types line up with the adapter library without renaming every use in the file.

For the decoration I'm moving to named arguments, insetStart = b_2.v(24) and isHidden = the ViewActionFilter, and letting everything else fall back to defaults. The other callers are converging on insetStart, size, color and isHidden, so this is the form to match. I still need to check that the create defaults give the same size and color the old positional call produced. I also need to confirm the filter's true/false sense matches "hidden", because other callers flipped their predicates when they moved to isHidden. If the filter returns the opposite, dividers will appear on exactly the wrong rows.

The import moves are mechanical. observeWith now comes from livedata and applySystemBarInsets from ui.view, and both should keep the same signatures; that needs a look at each call site. The null-value filtering and the rule that rows stay unchanged during an ongoing trip must survive as they are. A test should pin down that null-valued rows are dropped and that the divider is skipped on the rows the filter marks.